Two Robolectric test classes, the net-car booking test and the intercity booking test, each carry their own copy of a SQLiteDatabase shadow. It maps the device path /data/data/<package>, where LocalDB keeps its records, onto the app's data folder under Robolectric. Every new test that reaches LocalDB has to paste the same block and register it in its own annotation, or its database opens fail. The mapping describes the host environment, not any one test, so it should apply to every test automatically and the tests should stop carrying it.

Right now NetCarBookingTest declares a nested static class DeviceDataDir, annotated @Implements(SQLiteDatabase.class), and registers it through @Config(shadows = NetCarBookingTest.DeviceDataDir.class). Its openDatabase checks whether the path starts with "/data/data/" plus the package name followed by a slash. If it does, it swaps that prefix for RuntimeEnvironment.getApplication().getDataDir(). Then it calls the real method through a reflector interface marked @Static and @Direct. IntercityBookingTest holds an identical copy. LocalDB probably builds its database path from the hard-coded device location, which does not exist on the host, and that is why both tests need the shadow.

I want one top-level shadow class with the same body, registered once in the host's robolectric.properties, so every test picks it up without any @Config. A common base test class would also remove the duplication, but each test would still have to extend it. Changing LocalDB to ask the context for its database path would touch production code to suit the host, and the device layout is a host concern. The behaviour should stay exactly as it is now: paths without the prefix-and-slash pass through untouched, and the call still goes to the real implementation, not back into the shadow. That makes the move safe for tests that never touch LocalDB.

In this test I drop the nested class, the @Config annotation, and the imports they alone used: reflector, SQLiteDatabase, Config, Implementation, Implements, Direct, ForType and Static. RuntimeEnvironment stays, since the test probably uses it elsewhere. IntercityBookingTest gets the same cleanup, and the properties file has to name the shared class. To verify, both booking flows should still run through the screens that read LocalDB with no per-class shadow declared.